In the social relation update form for info collection, changing the certificate information while the document number field is still empty throws a NullPointerException. The method should instead do nothing when the document number is missing, just as it already does for an empty string.

In changeCertifyTypeAndNumber, the documenttype value and the documentnumber value are read from the model. The document number is turned into a String by calling toString() on it directly. After that, the code returns early if certfType is null or HRStringUtils.isEmpty(idCard). That guard was clearly meant to cover a missing number, but it never runs in that case. When the field holds null, toString() throws before the check is reached.

The fix is to convert the value with Objects.toString(value, null). A null value then stays null, and the existing HRStringUtils.isEmpty check handles it. This is probably null-tolerant, but I still need to confirm it. I don't want to default to an empty string, because null is more honest and the guard treats both the same way. This needs the java.util.Objects import. A test should set documenttype with a null documentnumber and check that nothing throws and nothing changes. It should also check that a real number still follows the normal path.